The mass POD submit error handler is built on a set of in-house wrapper types for jobs, dispatchers, error handlers and context elements instead of the standard kotlinx coroutines API that the rest of the listeners are moving to. The job is to have it use the real coroutine context element, exception handler, global scope and main dispatcher. Its behaviour must stay the same: log the message when there is one, then show the error view from a fresh job on the main thread. Keeping it consistent lets these classes work with ordinary coroutine code.

Right now SubmitExceptionHandler extends BaseContextElement and implements ErrorHandler, so the callback is handleError(ExecutionContext, Throwable). When the throwable carries a message it logs it under "submit mass pod error". It then takes GlobalJobScope.instance and launches ShowErrorViewCoroutine through JobBuilders.launchJob on MainDispatcherHolder.dispatcher. That call passes a 0 and a trailing 2 and null, which look like the start mode plus a default-argument mask and marker. It also reads DispatcherRegistry.dispatcher into a local that is never used. Nothing here is broken. The trouble is that these wrappers cannot work with standard coroutine code, and related listeners such as MassPodErrorHandler and ArrivedClickListener are being moved onto kotlinx.coroutines at the same time.

I'll make the class extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, and rename the override to handleException(CoroutineContext, Throwable). The constructor will take CoroutineExceptionHandler.Key. For the launch I'll use BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, passing the start mode explicitly rather than the mask form. I'll drop the unused registry dispatcher local. I'm keeping the handler's own behaviour as it is: it still posts to main instead of touching the view directly, because it may run on whatever thread the job failed on.

Whoever constructs this handler has to pass CoroutineExceptionHandler.Key now, so those call sites need a look, probably wherever the submit job is launched. ShowErrorViewCoroutine also has to be a kotlinx suspend lambda, because it is now handed straight to launch. A test should check that a throwable with a null message skips the log call, and that the error view still shows on the main dispatcher after a failure.